The shared server-test base class records the calls that presenters make on proxied views. Today that record is awkward to trust. Calls come back from network callbacks on other threads while the list is a plain list. For nested or inner classes, the placeholder cleanup of object names in arguments leaves clutter. Every test also has to build its own comparison of the calls. New presenter and session tests want a short, reliable way to assert the exact sequence of view calls.

Right now `calls` is a plain `ArrayList`. The invocation handler of the proxy view appends to it from whatever thread delivers the response. Meanwhile the test thread polls it, probably through something like `awaitCalls`, and reads it. That is a data race. I'll wrap it with `Collections.synchronizedList`, which is enough for single adds and reads. Iterating during a comparison happens only after the awaited count is reached, so I accept that. The logged text also runs through a regex that turns `com.x.y.Foo@1a2b` into `Foo`. Its capture group is `(\w+)`, which stops at `$`. For a nested class like `Outer$Inner@hash`, the greedy package part eats up to the last dot. Then the group needs `$` to match and fails, so the raw name with hash stays in. Widening the group to `[\w$]+` keeps the readable short name, for example `Outer$Inner`.

The new tests compare whole call sequences, such as "complete" followed by a result method with its arguments. So I'll add a protected `assertCalls(String...)` that does `assertEquals(Arrays.asList(expected), calls)`. That needs the `assertEquals` import, and the synchronized wrapper needs the `Collections` import. Comparing a plain list with a synchronized wrapper works, because the comparison is element-wise on `List`. A test should pin down that the exact order and the stripped names of the bean class appear, as the presenter tests do.